The stamp text dialog's one-line input binding is a generic class with opaque fields (y, A, B), so tests have to poke at it by letter, not by meaning. The binding should expose the text field, cancel, OK and title under names matching the layout's view ids. Tests would then read clearly, and a field mix-up would fail at compile time.

Today StampTextDialog builds its one-line mode binding as a generic kd, passing the EditText and three TextViews plus a trailing 20. It then reaches them through fields named y, A and B. The dialog's own setup code and AddStampActivityTest both use these letters, so a reader cannot tell that y is the EditText and B is OK without tracing the constructor order. The list picker binding has the same kind of problem with its A field. I'll give the text-dialog mode a dedicated binding class named after the stamp_text_dialog layout. Its fields are root, evStampText, tvCancel, tvOK and tvTitle, and they are typed, so the casts carry meaning.

kd probably serves other layouts, so I won't rename its fields. Its construction in StampTextDialog gets replaced instead. Every cast to kd on this binding has to change together: in the dialog, in this Kotlin test and in StampSettingsTest. Otherwise a ClassCastException appears at runtime. The tests should still type into evStampText, click tvOK, and check that the stamp layout shows the entered text.